Searching users with a paged query returns the wrong results. Text filters match nothing unless the stored value literally contains asterisks, so partial-name searches come back empty. Also, the total count reported with each page ignores the search criteria and counts every user. The paging UI therefore shows counts and page numbers that do not match the filtered data. Filtered searches should return substring matches, and the total should reflect the same filter.

In the paging method, the page data comes from getHqlByCondition(condition). The count query, however, is a bare "select count(*) from UserInfo" with no where clause, so the total is always the full table size. I can't simply prefix the same HQL with "select count(*)". The condition map can carry ordering entries keyed "DESC" or "ASC", and getHqlByCondition probably turns those into an order by clause, which makes no sense in a count query. So I'll copy the condition into a new map, which keeps the caller's map untouched, and drop any key equal to DESC or ASC, ignoring case. That needs an iterator so the removal doesn't throw a concurrent modification error. Then I build the count query from the filtered map. This assumes getHqlByCondition returns a string starting with the from clause, which I still need to confirm.

The second bug is in getHqlByCondition itself. The like patterns wrap the value in '*', but HQL and SQL wildcards are '%'. As written, the pattern only matches literal asterisks. Switching both branches to '%' fixes substring matching. The existing quote doubling stays as it is. Tests should check two things. A partial value should return matching users. The count should equal the number of filtered rows, both when an ordering key is present in the condition and when the condition is empty.